The game input form (the one behind rename, recharge, trade, stall, tax, chat and password dialogs) still calls several shared helpers by names the rest of the client no longer uses. This covers the flag and blank-string checks, the main loop's per-frame step, text lookup, currency labels, packet sending, opening the player's unit panel, the on-screen reminder and the owner callback. As a result the form no longer lines up with the renamed helper classes. I want every one of those calls to use the current names so the client builds again. Every dialog must behave exactly as it does now.

The form is a large dispatcher of dialogs, and almost every one of them leans on some shared helper. `refreshWaitState` sets bit 1 of `waitFlag` through a Utils flag helper. `waitAndTakeSession` clears keys and pointers, then loops: it steps the main canvas, tests bit 1, and sleeps 50 ms until the bit appears. The factory methods build labels from `MapNode`'s currency names for ids 8 and 10 and from text id 77. The command handlers send chat through `Network`, open the player's panel with code 2105, show reminders through `UiScreen`, and report results to the owning screen in `notifyOwner`.

The helper classes around this form have moved to new names. `Utils` now offers `setBits`, `hasBits` and `isBlank`, and `Pet` already calls the latter two. `MainCanvas` exposes `update` in place of `tick`. Text id lookup lives on `Constants.getText`. Currency labels are `MapNode.currencyName`. Sending is `Network.sendPacket`. `UiScreen` has `openUnitPanel` and `showReminder`, and the owner is notified through `fireHandler`. Until the form follows, it refers to methods that are gone, so the build breaks. The fix is purely mechanical. I switch each call site to the new name, pass the same arguments in the same order, and leave the control flow alone.

I could keep the old names as thin forwarding wrappers in the helper classes. The rest of the project has already moved, though, and wrappers would leave two names for each operation. Call sites elsewhere would then drift back and forth between them. Updating the callers keeps one vocabulary, so that is what I do here.

Some spots need care. The empty-string checks now go through `isBlank`. The name hints that whitespace-only text might count as empty, so I should confirm it means the same as the old check. It guards several things: the rename truncation, the optional product name in the recharge form, the password field (which is already trimmed before the check), the new-password field and `appendToInput`. If `isBlank` does treat whitespace-only text differently, those dialogs change behaviour subtly, so this needs a look. The bit test in the wait loop passes the mask first and the flags second. `Pet` passes them the other way round. I keep the order exactly as it stands and still need to check whether `hasBits` is symmetric, just as the old helper presumably was. The loop also calls `MainCanvas.instance.update()` on every pass. That call has to keep doing the per-frame work `tick` did, or the wait never ends. Otherwise, the tab-switch and battle branches keep calling `closeWithResult` right after opening the panel.

This file is only a caller. The renames themselves, and the related moves I can see (the `MainCanvas` scene field types, `dialog` losing `private`, `Pet` gaining its own fields), belong to other files. Nothing else here should need to change. I still want to search the project for any other caller that uses the old names.

For tests, the first check is that the client compiles. Behaviourally, `waitAndTakeSession` should return once `refreshWaitState` has set bit 1. The purchase, sell, give-money, pay-money and tax forms should show the same currency labels as before. A chat send should still clear `lastText` and close the form. Blank password or new-password input should still raise the alert and keep the form open. `appendItem` with a null item should still show the reminder and append nothing.